The booking availability list still imports BookingFeatureItem and clickableScaled from the old top-level `components` and `modifiers` packages. Those helpers now live under the app's package layout. The list has to point at the new locations and keep compiling, with the same look and tap behaviour.

Today renderAvailabilityItems imports BookingFeatureItem from `components` and clickableScaled from `modifiers`. It calls clickableScaled as a plain function that takes a `modifier` argument wrapping `Modifier.padding(start = 20.dp, end = 20.dp)`, a named `scale` of 0.98f, and the remembered onClick lambda. BookingFeatureItem now lives in `app.booking.ui`. I'm pointing the import at `app.ui.modifier.clickableScaled`, where it is probably an extension on Modifier. So the old call form likely no longer resolves, and I'm rewriting it as a chained call.

The chained call starts from the 20dp horizontal padding and then calls `.clickableScaled(0.98f, onClick = ...)`. Padding stays first, so the clickable area should still exclude that margin as before. I pass the scale positionally, assuming the first parameter of the extension is the scale; I still need to check that signature. The onClick stays remembered on onItemClick and item. The 20dp Spacer before each entry stays, so an empty list still adds nothing. Any other callers of the old packages also need a look. A test should confirm that tapping an entry calls onItemClick with that entry.